The downloaded-albums presenter only works with the concrete download list fragment, so no other screen can host it, and it cannot be exercised without that fragment. It should depend on a small album-list view contract whose method names describe what the screen shows: album list updates, sync progress, and delete progress. The album action it starts should run the downloaded-item delete task, so the screen shows delete start, progress and completion, not export progress and errors. Sync-to-system-album and list loading must keep behaving as now.

Today DownloadedAlbumListPresenter extends BasePresenter<DownloadListFragment>. Every entry point (onViewBound, rawLoadData, updateAlbumFlag, renameAlbum, removeAlbum, exportAlbum) and every callback reads the fragment type directly. onViewBound even casts the view back to DownloadListFragment just to call getContext() for DownloadDatabase. The helper runnables AlbumDetailTask, AlbumLoadTask, AlbumLockTask and AlbumRefreshTask hold the same fragment type. That ties the whole album flow to one Android class, and the fragment's method names (onExportProgress, onCopyStart, showAlbums, refresh) describe the task that fires them, not what the view shows.

I'll retype the presenter and the four tasks to an AlbumListView contract. The view methods get renamed around what the screen does. onCopyStart becomes showSyncProgressDialog, onCopyProgress becomes updateSyncProgress, onCopyFinish becomes onSyncFinished, showAlbums becomes updateAlbumList, and AlbumRefreshTask calls reloadAlbums instead of refresh. The sibling DownloadedListPresenter is moving to its own callback contract in the same way, so both presenters end up on interfaces. A lighter option would be to leave the generic type alone and extract only a few methods. But the tasks receive the view as a constructor argument, so a half-migrated type would leave casts in both places. I'd rather convert them all together.

The album action also switches from ExportTask to DeleteDownloadedTaskAsyncTask. The listener is now attached with setOnDeleteUpdateCallback rather than assigning a public callback field. Its callbacks map onto the contract. onDeleteStart opens the delete progress dialog, onDeleteProgressUpdate forwards count and total, and onDeleteEnd reports onDeleteSuccess with the count. The old error path has no counterpart in this callback interface, so the view loses onExportError. It's unclear whether the method should keep the name exportAlbum. It implements AlbumListPresenter, so renaming it would spread into that interface and its callers. I'll keep the name for now and note that it still needs a look.

The null handling has to carry over exactly. The delete callbacks return early when the view is null or its getContext() is null, as the export callbacks did, and the comment above syncListener should say "delete" now. The copy callbacks check only for a null view. onFinish still builds the sync request and enqueues SyncToSystemAlbumWorker with ExistingWorkPolicy.REPLACE using the view's context, and it does that before notifying the view. The load task's onPostExecute still re-reads this.view at delivery time, so a view unbound mid-load gets nothing. The EventBus registration in onViewBound stays guarded by isRegistered, so binding twice does not register twice.

Beyond this class, AlbumLoadTask assigns the copy listener through CopyFilesTask's callback field instead of listener, so CopyFilesTask probably needs that field renamed. The fragment that hosts the presenter has to implement AlbumListView with the new method names. AlbumListView must expose getContext(), since the presenter and the lock and load tasks all call it. DeleteDownloadedTaskAsyncTask needs a constructor taking a context and an Album, which still needs a look.

A test should bind a fake AlbumListView and check several things. Each delete callback reaches its matching view method. Delete callbacks are skipped when getContext() returns null, but copy callbacks still fire in that case. A load that finishes after unbinding delivers no albums. A second bind does not register the presenter with EventBus again.